Every Robolectric activity test, including the forgotten-password screen test, repeats the same application override at the top of the class. It is boilerplate that new tests must remember to copy. The tests should get the right application without each class declaring it.

Today RegisterActivityTest carries @Config(application = FFApplication.class) next to @RunWith(RobolectricTestRunner.class), and it imports both FFApplication and Config for that alone. MsgCenterActivityTest, SchoolSelectActivityTest, ChangePhoneActivityTest and TainStudentInfoActivityTest do exactly the same. The annotation pins the Application that Robolectric builds for each test. Copying it into every class invites drift, because a new test that forgets it would quietly run against a different application. I would rather the application come from one place. That is probably the app's merged manifest, or a shared Robolectric setting, which I still need to confirm. Then the per-class annotation and its two imports can go.

The risk is that Robolectric falls back to a different Application when the annotation is gone. If the manifest names another class that is not FFApplication or a subclass, LoginManager and the StubServer wiring may not initialise the same way. So I need to check what the tests will resolve to before removing the annotation from all five classes together. A good guard is an assertion that RuntimeEnvironment.getApplication() is an FFApplication. Beyond that, these suites should still pass unchanged.